CoinExchangeFragment no longer compiles against the current shared modules. Drawable and attribute resources, Koin's fragment injection, the base widget's signal hook, the dialog APIs and the coin-exchange UI state have all been reshaped elsewhere. The state now uses named fields instead of pairs, and some of its fields are nullable. The fragment needs to build again and keep its behaviour. The balance, the tab titles, the amount limits, the exchange-available and unavailable views, and the confirm and deposit dialogs should all show what they showed before.

Today the fragment imports DrawableRefs from app.res and AttrRes from app.res2, and it uses Koin's component-level inject. It overrides handleUiSignal from BaseMyStatusWidgetFragment. When rendering, it reads coinsBalance, coinsExchangeTitles and coinsExchangeAmounts as pairs through first and second. It calls data.isEmpty() on the exchange data. It wires the confirm dialog with setOnConfirmListener and builds the unavailable dialog with newInstance(). Each of these now points at something that has moved or been renamed, so the file fails to compile.

The fix is to follow the new names rather than reshape the fragment. DrawableRefs now comes from app.bootstrap.DrawableRes. I will import it under the alias DrawableRefs so the many existing references, such as MYSTATUS_BRIGHT_BONUS_ICON_ID, stay untouched. AttrRes moves to app.bootstrap as well. Property injection in a Fragment should use org.koin.android.ext.android.inject. The base class's hook is now handleSignal. InfoDialog exposes setOnConfirm, and ExchangeUnavailableInfoDialog is built with create(). isEmpty on the exchange data is now a property. I could instead add wrapper shims that keep the old names, but that would only hide the rename and leave two spellings around, so I will change the call sites directly.

The UI state changes need the most care. coinsBalance now exposes coinsBalance and coinsBalanceTitle. The title can apparently be null, so setBalanceText has to accept String?. The existing null-check guards on each block stay, so smart casts still work. The coinsExchange field is now nullable. The when over Available and Unavailable must become exhaustive with a null branch that does nothing. A null exchange then leaves the views as they were, matching how the other fields skip rendering when null.

The titles and amounts need a careful look. The old code passed second and then first for both. The comments explain why: titles were stored as (casino, sport) and amounts as (max, min), so they were swapped to fit the parameter order. With named fields I write setTabTitles(casinoTitle, sportTitle) and showAmountLimits(maxAmount, minAmount). I still need to check that order against the actual parameter names of setTabTitles and showAmountLimits, since the old calls put the sport title and the minimum first. Whatever the result, the comments describing a stored pair are now out of date and should be rewritten or removed. The note about the amount block overriding the seek bar max set by showCoinsBalance still holds, because the order of the blocks does not change.

Other things to confirm: the new DrawableRes alias still defines every constant the fragment uses, and the ColorRes and ColorRes2 references still resolve. viewModel::onConvertConfirmClick must match the function type setOnConfirm expects. Sibling screens in the same feature are being moved to the same renamed APIs, so I expect the shared base classes to change underneath me consistently.

A test should pin the behaviour that names alone can hide. Given a state with distinct casino and sport titles, each title must land on the intended tab. Given distinct min and max amounts, the min label, the max label and the seek bar max must match the intended values. A null coinsExchange or a null balance title must render without crashing. Both the empty and non-empty exchange data should be checked, so the bonus icon versus coins icon, the tint and the hint colour follow isEmpty. Finally, a confirm click in the dialog should still reach onConvertConfirmClick.